In the selection dialog helper, the local holding the dialog is called `mBuilder`, even though it is a plain `Dialog` and not a builder. Anyone reading the close, select and apply handlers is led to expect builder semantics. The same kind of misleading or meaningless local name appears elsewhere in the codebase, for example opaque one-letter or numbered variables. I want these locals renamed so the names say what they hold. Behaviour must not change at all: dismissal, callbacks and window sizing should all work exactly as they do today.

Inside `showSelectionDialog`, a `Dialog` is created and kept in a local named `mBuilder`. That variable is then used for everything. The close icon dismisses it and passes it to `dialogClosingCallBack`. In single-select mode, the item click dismisses it when `closeOnAction` is set and hands it to `onSelectCallBack`. `tvApply` does the same with `actionOkCallBack`. At the end, the code sets the content view, makes the window background transparent, sets gravity to center with wrap-content width and height, and shows the dialog. The name looks like a holdover from an `AlertDialog.Builder` pattern. The `m` prefix also suggests a member field, although this is a local in an extension function. Both hints mislead the reader.

The fix is a pure rename to `dialog`. I also considered restructuring: collapsing the three `if (null!=params)` checks into one, or dropping the `window!!` assertions in favour of a safe call. Both would be reasonable tidy-ups, but they would alter control flow or null-handling, and this task is strictly about naming. So I leave them as they are. The same dialog instance is still passed to every callback, so callers that dismiss it themselves when `closeOnAction` is false keep working. The local is private to the function, so nothing outside it can depend on the old name. The rename can't clash with another local either, because the function has no other `dialog` variable. The lambdas refer to it only by capture.

The same pass covers other vague names. In `LocaleManager`, the intermediate `l` can be inlined as `locale.language`. The found id becomes `deviceLanguageId`, which matches the "fall back to the device language" comment. The lookup logic stays the same, including the null-id match and the "en" default. In `ChangePasswordFragment`, `result1` becomes `hasInvalidField`. That makes `if (!hasInvalidField)` read correctly: the match check runs only when every required field has passed. I still need to check other files for similar names and make sure no reflection or string-based lookup refers to any of these locals, though for locals that is very unlikely.

There is nothing new to pin down with tests. Existing behaviour should hold. For the dialog: tapping the close icon dismisses it and invokes the closing callback with that same instance. Single-select dismisses only when `closeOnAction` is true, and apply returns the full list. For the locale: the device language fallback still applies only when no language has been saved. For the password form: a mismatch still shows only an alert, with no request.